When a scene runner screen is opened from a room while other scene runners are opening and closing, and the host keeps reporting device states, the connection to the host can break. After that, the open runner's buttons no longer reach the devices. Opening and closing these screens while readings arrive must leave the link working, so the remaining runner can still dim its lights. A regression test should cover this.

ConnectionManager keeps its device, scene and timed listeners in plain ArrayLists. Each SceneActivity probably registers a device listener when it is created and removes it when it is destroyed, on the main thread. Incoming host reports are dispatched from the connection's own thread, which iterates over deviceListeners. If a screen comes or goes during that iteration, the iterator probably throws ConcurrentModificationException on the reader thread. That likely ends the receive or dispatch path, so later commands never complete. I switch all three lists to CopyOnWriteArrayList. Listeners change rarely, and dispatch iterates often. Snapshot iteration never throws and needs no lock. Wrapping the add, remove and iteration in synchronized blocks would hold a lock while callbacks run, which risks deadlock if a callback touches the list. Copying the list before every dispatch would fix it too, but each call site would have to remember to do it. One edge case remains: a listener removed during a dispatch can still receive that one event, so a destroyed activity should tolerate a late callback. I still need to check that.

In runnerShowsThePlistStatesAndDims, a background thread has fx.host report the lamp again and again. It waits up to a second on fx.deviceEvents before sending the next report, so readings keep flowing while the main thread builds and destroys SceneActivity 20 times. The thread is then interrupted. The test pins that btn_close still drives the dimmer to 0x50 afterwards. It needs IOException and TimeUnit imports, and I update the doc comment to match.